The main activity has several robustness problems. It can crash when the title bar visibility is toggled before the bar exists, or when Back is pressed while no fragment is current. The push broadcast receiver is never unregistered on destroy, so it leaks. The game rule dialog reappears on every launch after the first, because the first showing is never recorded.

In `setTitleBarVisible`, `titleBar` is dereferenced without a check. If a fragment calls it before the view is bound, or after teardown, it throws a NullPointerException. I'll return early when it is null. In `onBackPressed`, the last branch calls `currentFragment.onBackPressed()` and will crash when no fragment has been selected yet. Treating a null fragment as "nothing consumed the back press" lets it fall through to the existing `canExit` double-press exit logic instead of crashing. `onDestroy` already unregisters the login receiver, but `pushReceiver` is probably registered through `LocalBroadcastManager` and is never unregistered. I'll unregister it there. I should check that it is always registered before destroy, and that unregistering an unknown receiver does no harm.

In the game rule check, when `time` is null the rule dialog shows, but "showLastTime" is never stored. It stays null on every launch, so the rule shows every time. I'll store today's date in the same yyyyMMdd form the else branch compares against.

Tests should cover: Back with a null fragment, title bar toggling before layout, and a first launch followed by a same-day launch showing the rules only once.